Opening an existing grid from the home screen breaks when a saved puzzle has a different number of categories than options per category. The options are read into the wrong shape, so loading fails or garbles the data. The file chooser also shows every file, not just puzzle files. Loading should work for any category/option count, and the dialog should offer only puzzle files.

In openexistinggridbutActionPerformed, after reading numofcat and numofopt with the scanner, the code allocates options as numofopt by numofopt and fills it with an outer loop bounded by numofopt. Options are really one row per category, each holding numofopt entries. When the counts are equal this happens to work. When there are more categories than options, the later categories' options never get read into the array, so the rest of the parse is probably thrown off. When there are fewer categories, the loop reads too many rows. The fix is to size the array numofcat by numofopt and bound the outer loop by numofcat. The categorys array and the gridregions outer dimension already use numofcat, so this makes options consistent with them.

For the chooser I'll set a file filter on jfc before showOpenDialog, using a filter class in the project, so users see puzzle files by default. I still need to check that this class exists and accepts directories, so users can still browse into folders. A test should save and reload grids where numofcat is not equal to numofopt, in both directions, and check that every option string comes back intact.